The activities and list adapters still cast the result of every findViewById call, for example (Toolbar) or (ListView). These casts are now redundant. They clutter onCreate and view-holder setup, and the IDE flags them as warnings. They should go everywhere, with no change in behaviour.

In PickAudioActivity's onCreate, the toolbar, the adView banner container and listview_music are each fetched with an explicit cast. findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes each cast pure noise and a source of redundancy warnings. The same pattern repeats in the other activities (PickVideoActivity, VideoShareActivity, AddAudioInVideoActivity, MainActivity, PrivacyPolicy) and in the adapters' view holders, so I handle them all together to keep the style consistent.

I only drop the cast where the call is assigned straight to a typed field or local. That is enough for inference. A cast used inline as an argument, such as the ImageView passed to into() in SelectVideoAdapter, I leave alone. Nothing else changes: the order of setup, the swallowed banner exception, and initImageLoader running before GetAudioFile executes. A wrong view type would still fail at runtime as before. So there is nothing new to test beyond confirming that the build succeeds and the screens open as before.